The request-building code in InternationalizationHelper's OkHttp call is cluttered with redundant casts around `OkHttp2Instrumentation.build` and `newCall`. These casts repeat types the variables already have and make the code harder to read. The code should be cleaned up without changing how requests are built or dispatched.

Right now the code builds a `Request.Builder` and an `OkHttpClient`, then picks between the plain OkHttp calls and the `OkHttp2Instrumentation` wrappers based on `instanceof` checks. Both the `build` and `newCall` branches carry explicit casts: the result is cast to `Request`, and the arguments are cast to `Request.Builder` and `OkHttpClient`. The variables are already declared with exactly those types, so every cast does nothing. They only add noise.

I'm dropping the casts and leaving the ternary and the if/else as they are. The `instanceof` guards are odd, since they are always true for non-null values. Removing them would be a larger behavioural question, so I'm not touching them here. For the ternary to compile without the outer cast, both branches have to yield `Request`. `OkHttp2Instrumentation.build` probably returns `Request`, which I should confirm. A test only needs to show that the call still goes through the instrumentation path and returns the same response.